Icon buttons across the app are getting a short text label placed beside them. In the member management screen, the delete icon's label has to appear and disappear together with the icon. That covers switching into delete mode, finishing it, and the rename-nickname and @-mention modes where the delete button is hidden. Otherwise a leftover word sits next to nothing, or a visible icon has no label.

In `MemberManageActivity`, `ivDelete` is toggled in three places. The accomplish click handler shows it again before sending the deletes, and hides `tvAccomplish`. The delete click handler hides it and puts the adapter into delete mode. The mode setup hides it when `isChangeName` or `isAt` is set. The layout now carries a text view `iv_delete_word` next to the icon, and nothing ever changes its visibility, so it keeps whatever the XML says. I set its visibility alongside every `ivDelete` change. I look it up with `findViewById` on the spot rather than adding a field, which matches what the other screens do for their word labels. I should still confirm the id exists in this activity's layout, because a missing view would throw a NullPointerException.

I considered wrapping the icon and its word in one container and toggling that instead. That would mean reworking the layout and the existing `ivDelete` references, so I keep the two as siblings and mirror the visibility. Any later visibility change to `ivDelete` needs the same pairing. A test should enter and leave delete mode and open the screen in rename and @ modes, checking that the label's visibility always equals the icon's.